The tar installer in RamDisk closes its archive stream only when every entry goes through cleanly. If it stops partway, the stream is never closed. That happens when an entry name is rejected for containing ".." segments, when the archive is corrupt, or when writing into the ram disk fails. A failed install then leaves the archive stream, and probably the input stream under it, open until garbage collection. The stream should be closed every time the method exits, whether it succeeds or fails. The install should still stop with the same exception it throws today.

Right now the tar install method wraps the incoming stream in a TarArchiveInputStream. It loops over getNextEntry, filters each entry by baseArchiveDir and includeRegex, and then creates a directory, a symlink or a file under baseRamDiskDir. The only call to tarStream.close() sits after the loop, so it runs only if the loop ends normally. Several things can throw inside the loop and skip it. The deliberate IOException for names where hasParentReference is true is one. I/O errors from getNextEntry or copyToByteArrayNoClose are another. Failures inside createDir, createSymLink or createFile are a third. Runtime exceptions, such as a malformed includeRegex passed to String.matches, count too. In every one of these cases the stream leaks. The ".." check's comment already says the whole install fails at that point, so this exit path is expected.

The fix is to put everything from the first getNextEntry call to the end of the loop inside a try block, with the close in a finally. The filtering, the prefix stripping, the parent-reference check, the regex match and the mode handling for execute bits all stay exactly as they are. Only their nesting changes. I considered try-with-resources. It would record a failing close as a suppressed exception instead of letting it replace the original one. That is a real advantage, but I'm keeping the explicit declaration and the same close call to keep this change small. The cost is that if close() itself throws during a failed install, the caller sees the close error and not the original cause. I think that is unlikely for a stream that is only being read.

Nothing outside this method has to change. Callers already expect an IOException, and the exception types and messages stay the same. The comment saying that entries already written stay in place still holds, because nothing here rolls back files that were created earlier. The zip installer just below it probably deserves the same look, but that is a separate change.

A test should wrap the input in a stream that records whether close() was called. It should feed a tar that contains a regular entry followed by one whose name resolves to a ".." segment after prefix stripping. It should then assert three things: the IOException is thrown, its message includes the offending entry name, and the wrapped stream was closed. A second case should install a well-formed archive and check that the files appear and the stream is closed.